The screen-building code in the main chat activity is hard to read and easy to break. Layout sizes are given as bare numbers like -1 and -2, with comments explaining what they mean. The example-chip loop assumes exactly six examples. The placeholder image colour repeats a hex string. The Downloads branch compares against a raw API number. I want these written with their named meanings, so the code explains itself and edits such as adding or removing an example do not silently break. Nothing the user sees should change: layout, chips, preview, saving and AI calls should all behave exactly as today.

The activity builds its whole UI in code. Every LinearLayout.LayoutParams uses the framework's sentinel integers directly: -1 for full width on the chat scroll card and the WebView preview, and -2 for wrap-content heights and widths on the title, the input, chat bubbles, chips, gradient buttons and the weight() helper. Two comments exist only to translate those numbers ("-2 is WRAP_CONTENT", "Full width (-1)"). This is a sign the code is fighting its own notation. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A static import keeps the call sites shorter than fully qualified names would, which matters in this dense one-liner style. Then I drop the translation parts of those comments but keep the parts that explain intent, such as weight 1 taking the rest of the row and the fixed 230dp height.

The chip loop runs `for (int i=0;i<6;i++)` over `ex`. That couples the loop to the current array size. If someone trims the list to five, the loop throws an index exception while the activity is being set up. If someone adds a seventh, it is quietly ignored. Bounding by `ex.length` removes that coupling. The row split stays `i<3` for the first row and the rest in `chips2`. With six entries that is the same three and three. With more entries the second row just grows, and I accept that rather than changing the split logic here.

In askAi the blank 64x64 bitmap is filled with `Color.parseColor("#0A0A0A")`. The class already has colour constants such as CARD, PURPLE, CYAN and MUTED, and `BG` is probably the background colour with that same value. I still need to check its definition. If BG is a different shade, the placeholder JPEG's pixels change. That is probably harmless, since the image is only a filler alongside the prompt, but I would rather keep the bytes the same. Using the constant also avoids parsing a string on every call.

The save path checks `Build.VERSION.SDK_INT >= 29` before going through MediaStore.Downloads. `Build.VERSION_CODES.Q` is 29, so the comparison keeps its meaning, and it now reads like the comment above it. The MediaStore.Downloads APIs used inside the branch were added in Q, so the named constant also states why the gate is there. The older branch is unchanged.

I am deliberately not pulling the other inline hex colours (the bubble backgrounds, the chip fill, the input background) into constants in this pass. Each appears once, and naming them is a separate design question. The weight() helper keeps width 0 with weight 1 and its margins. Only its height literal becomes WRAP_CONTENT. No other file needs to change, because all the replacements are framework constants or fields already in this class.

Every replacement here has the same value as the literal it replaces, except possibly BG. So the check is behavioural sameness. The screen should show the title filling the row beside the voice toggle, a full-width 230dp chat card, a full-width 460dp preview, wrap-sized bubbles aligned start/end, and six chips split three and three. A useful instrumented test would assert that the two chip rows together hold `ex.length` children, so a future change to the example list cannot overflow or go missing again. On a device at API 29 or above, saving should still land in shared Downloads.